Several test classes each carry their own private helper for reading the newest action-bar or chat message off the player. The copies differ: some return an empty string when no message exists, others throw. Tests should read the latest action-bar and chat text through one shared, consistent way, so the duplication goes away and every test handles the empty case the same way.

In this countermeasure test, lastBar takes an EntityPlayerMP and returns the text of the last entry in actionBarMessages via func_150260_c. It does not check whether the list is empty, so an empty list throws instead of yielding a readable value. SterilizerTest has a near-copy that does return "" when empty. JetpackTest has a bar helper that, like this one, does not check. NullProjectorTest has its own lastActionBar that goes through Play.player(). The behaviour differs only by accident of which copy a test author wrote. The shared test harness, Play, already hands out the player, so the natural home is a Play.lastActionBar() and a matching Play.lastChat() that read from that player. I prefer that to keeping per-class helpers that take a player argument. The tests all use the harness player anyway.

Here I drop lastBar and call Play.lastActionBar() in the "Cleared: " assertion and the "Not needed: no No Vision to clear." message check. The message text stays the same. Since lastBar needed only the player parameter, the shared helper probably needs to return the same player's messages that Play.use acts on, and I should confirm that. It should return "" on an empty list, matching the sterilizer behaviour. The crystal pulverizer test keeps its own formatting-code stripping on top of Play.lastChat().